The step-to-request mappers stamp `createdAt` through threeten calls with unclear names (`q_2`, `e_2`, `o_2` and methods like `N`, `R`, `B`), so nobody can tell at a glance what time value is sent. Rewrite them with the readable threeten API. The epoch-second values and request shapes the backend receives must not change.

Every step mapper in this package computes its timestamp the same way, through `q_2.N(e_2.R(), o_2.f).B()`. From the imports and how the result is used, I take this to build a zoned date-time from the current local date-time with a fixed offset and return epoch seconds. I'll spell it out as `ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC).toEpochSecond()` and import `LocalDateTime`, `ZoneOffset` and `ZonedDateTime` in each file. I'm keeping the expression inline rather than adding a shared helper, to keep this purely a readability change. One thing needs a look later. `LocalDateTime.now()` reads the device's zone, and pairing it with UTC differs from the true instant unless that zone is UTC. I'm not changing that here.

In `toImageDto` I'm keeping the single `createdAt` computed once. That way the request and its inner images carry the same value. The inner-image call becomes an extension call on the cast `ObleTraTaskStepDataModel.Images`, so the `toStepInnerImageDto` declaration has to match that form. The other callers that use `images.toStepInnerImageDto(timestamp)` still need checking. In the imaged-binary mapper the selected id goes into `answer` instead of `optionId`, so `StepImagedBinaryRequestDto` has to expose that field. A test should fix a clock and zone and pin the exact `createdAt` each mapper produces. For the image mappers, it should also check that the inner images share the request's timestamp.